Reading a column's stream through the thin JDBC driver to its end throws an EOFException ("No Data Found") rather than signalling end of data. Callers that read until the stream is exhausted, such as readAllBytes or a Reader loop, break. The stream should end normally by returning -1, as the InputStream contract expects.

Right now read(byte[], int, int) in LiteThinJDBCPartialInputStream calls thinGetPartialData. When the server reports status 100 (no more data), that method throws EOFException. So any caller that keeps reading until the stream is exhausted gets an exception instead of the -1 the InputStream contract promises. Standard helpers like readAllBytes rely on that -1, and so probably does any Reader built on this stream. I could catch EOFException inside read, but using an exception for normal termination is awkward. It is cleaner to have thinGetPartialData return null for status 100 and have read turn null into -1 before it touches value.length. The EOFException import then goes unused. I also need to check whether anything else calls thinGetPartialData and now has to handle a null result.

Tests should read ASCII and binary streams with readAllBytes and read a character stream char by char until -1, and confirm each result matches the full value. Alongside this, the prepared statement should skip unset (null) binders on reset and treat BLOB and CLOB types like the binary types, so the tests can bind nulls with those types.